JsonConverter works only with raw Class, Object and List, so every caller has to cast what comes back and the compiler does not check element types. The converter should be typed by the class it converts, so call sites get typed objects and lists without casts.

Today JsonConverter holds a raw Class and hands back Object from roundTrip and toObject and a raw List from toList. Because of this, a call site like the one in WordRepository that writes new JsonConverter<>(ExampleModel.class) and assigns the result to a List<ExampleModel> does not compile, since the diamond cannot be used with a non-generic class. The fix is to make the class generic in T. The field and constructor take Class<T>, roundTrip and toObject return T, toList returns List<T>, and toJson(List) takes List<T>. toJson2 keeps accepting any object. Helpers such as AppHelpers.listOrEmpty and orInstantiate get the same treatment, so that generic types flow through them.

Inside toList the local is still a raw List, and Gson's list parsing is erased at runtime anyway, so returning it as List<T> is an unchecked conversion rather than a real guarantee. That does not change behaviour. Every caller that now uses the diamond has to match the real method names, for example toList rather than fromJsonList, so the call sites still need a look. A test should round-trip a model and parse a JSON array into a List<T>, and check that the fields survive.